Some post-connection states for ShowingTime autobook have no call-to-action, no second call-to-action, or no caption. The view-state contract forces every state to supply these anyway. States should be able to leave them out, so the card shows only what applies.

AutobookShowingTimePostConnectionViewState declares statusCtaText, secondStatusCtaText and statusCaptionText as non-null Strings. secondStatusCtaCallback must also return a non-null (ShowingTimePostConnectionCtaCallbacks) -> Unit. So every subclass has to invent a value even when it has no CTA or caption. That likely means empty strings or no-op lambdas. The view can't tell these apart from real content, and a blank button or label could still be rendered. I'm making these three texts nullable, and the second callback's return type a nullable function type. "Absent" then becomes explicit. I'm leaving statusIcon, statusText and statusCtaCallback non-null, since every state still has those.

The view code that binds these values needs a look. It should hide the CTA buttons and caption when they are null, and only invoke the second callback when it exists. Subclasses that currently return placeholders should return null instead. Separately, onPropertyClicked on ShowingTimePostConnectionCardCallbacks and its presenter now accept a nullable url. The presenter's url?.let launches the PDP only when a url is present. Tests should check that a state with null CTAs and caption hides those elements, and that a null url never calls navigator.launchPdp.